When sending from the preview screen fails, for example because the stored USER_DATA profile list is empty, the exception is only printed. The progress spinner keeps spinning and the user is never told. On any failure, the spinner should close and the user should see an error prompting them to retry.

Today the send path in PreviewActivity parses USER_DATA with Gson into a list of MyProfileRes and then calls list.get(0). Gson returns null for an empty string, so that call throws. The outer catch only calls e.printStackTrace(), so the activity stays stuck behind the progress spinner that was probably shown earlier. Nothing is sent and nothing tells the user why. Any other exception that reaches this outer catch ends the same way.

I want the fix in the catch itself. Scattering null checks before list.get(0) would cover only one failure, while the catch covers every exception that reaches it. In that block I keep the stack trace, call PreviewActivity.dismissProgress(this), and show a long Toast saying "Something went wrong ! Try Again !". I still need to confirm dismissProgress tolerates being called when no dialog is showing. I also update the comment above the parse so it describes the new behaviour. A test should set USER_DATA to "", trigger a send, and check three things: the spinner is gone, the toast appears, and nothing is sent.